PreEditorActivity still calls the sticker manager's "2"-suffixed getters for the facial shape level and the current sticker resource. The sticker info API is moving to plain accessor names, so the pre-editor must switch to read the same values through the plain names, or the project won't build.

Two places in PreEditorActivity depend on the old names. During setup it reads a default FacialShapeLevel through getFacialShapeLevel2 and, only when that is non-null, copies it into the editor view's own level object with set. In onFling it checks getCurrentStickerRes2 and cycles effects only while that string is empty. Elsewhere the naming is being unified: FaceCameraView now writes through setCurrentStickerRes, setFacialShapeLevel and similar plain setters, and StickerInfoManager exposes getCurrentStickerRes, which reads from getStickerInfo(). The "2" getters probably go away, so these calls have to move to the plain names.

The manager also gains getStickerPath as a pre-editor-oriented alias. I'll still call getCurrentStickerRes so the read matches what the camera writes, and avoid an extra indirection. The null guard on the default level and the empty-string check stay as they are. A test should check two things. A level stored by the camera is applied to the editor's strength. Flinging cycles effects only when no sticker resource is set.